The certificate pinning routine uses unclear local names. `pin` collects the text listing of every peer certificate hash for the failure message, and `pin1` holds a single certificate's hash. Readers can easily take them for pinned values or mix them up. Rename them so the code clearly tells peer hashes from pinned ones, with behaviour unchanged.

The method in TPNetworkHelper connects first and then walks the server's certificate chain. For each certificate it takes a SHA-256 digest of the public key and Base64-encodes it with NO_WRAP. That value goes into peerCertificateHashes for comparison against the stored pinned set, and it is also appended to a string as "    sha256/…\n". That string is used only in the SSLPeerUnverifiedException message. Today the per-certificate value is `pin1` and the accumulated text is `pin`. Next to `pinnedCertificates` and `matchesPinnedCertificate`, "pin" suggests a pinned value when these are actually peer-derived, and "pin1" reads like the first of several. I'm renaming them to `peerPin` and `peerPins` to match the existing `peerCertificateHashes` naming.

This is purely a rename. The digest, the encoding, the message text and the matching logic all stay the same, and the variable is still declared outside the try because the throw after the block reads it. There are no behavioural edge cases. The compile and any existing pinning tests are enough, and a test asserting the exact failure message text would confirm nothing shifted. A similar naming cleanup (`devicdId` to `deviceId`) is going into TPDAPIHelper alongside this.